The flow loader scope definition no longer compiles because the constructor of FlowLoaderViewModelDelegate uses different parameter names. The call site still passes flowId, loadingService, dataLoader and cache. The screen must build again and keep loading the flow with the same config values and the FlowCache from scope.

FlowLoaderScopeDefinition builds a BaseMviViewModel around FlowLoaderViewModelDelegate using named arguments. The delegate's parameters are now probably called cacheKey, service, flowDataLoader and flowCache, so the current names no longer resolve. The values do not change. config.id still becomes the cache key, config.loadingService the service, and config.flowDataLoader the loader. The FlowCache still comes from this@factory. The logger, body and idempotent arguments keep their names, and idempotent still defaults to true when config.link.idempotent is null.

I will rename the arguments and keep named parameters, not switch to positional ones, so that a mix-up between similar types like loader and service fails at compile time. The other call sites probably need the same renames, and any code that builds the delegate directly still needs a check. A test should confirm that config.id ends up as the cache key and that a missing idempotent flag is still treated as true.